The image view request class is written against types and methods with unclear short names (c.a.b.w.j, c.a.b.q.b_2, c.a.b.q.a_2, j()). It should build on the standard Volley string request, listener and error listener types, so it stays readable and still sends the item id as its only "id" form parameter.

Today ImageViewRequest extends c.a.b.w.j. Its constructor takes a c.a.b.q.b_2<String> listener and a c.a.b.q.a_2 error listener and hands them, with method and URL, to the superclass. It overrides j() to return a fresh HashMap that maps "id" to String.valueOf(itemId). I am moving it onto com.android.volley.toolbox.StringRequest, with Response.Listener<String> and Response.ErrorListener. The parameter hook then has to be getParams(), because Volley probably never calls a method named j(). I keep fully qualified names rather than imports, since this file already works that way.

The map contents do not change: only "id", built anew on each call. The sibling request, success-listener and error-listener classes need the same move, to onResponse and onErrorResponse(VolleyError). Callers that construct these classes still need a look. A test should check that getParams() returns exactly one entry, with 42 becoming "42".